In the process designer, the Edit menu's items do not follow what is selected on the workflow canvas. Selecting or deselecting map items leaves the menu's enabled state stale, so commands stay available when nothing is selected or unavailable when something is. The menu should enable or disable its items as the selection changes, including after a design session is reloaded.

At present the canvas panel adds and removes the designer property pane as an item listener on m_designerWorkflowPane in three places. It does so once during initial setup. It removes the pane while a design session is being loaded. It adds the pane back once loading finishes. That is how the property pane follows selection. The process edit menu, m_processEditMenu, is never hooked into these item-state notifications, so it has no signal that the selection has changed. The menu needs to become an ItemListener that updates its items from the selection event. That work lives in the menu's own class, which I still have to change or at least check.

The simplest fix is to treat the edit menu exactly like the property pane. I add it where the pane is added, remove it where the pane is removed, and re-add it where the pane is re-added. Keeping the add and remove calls paired matters. If I added the menu only during initial setup, the removal around session loading would either leave it detached afterwards or, without a matching removal, register it twice and double-fire updates. A test should select and deselect items and check the menu's enabled states. It should do the same again after a session reload, and confirm the menu is not updated twice per change.